UseEvent carries a field called userType, but it holds event kinds such as info update, logout and login on another device, not a kind of user. The name misleads readers of every subscriber. Rename it to describe the event type, and keep behaviour unchanged.

UseEvent stores one int, userType, which is set through the constructor and read through getUserType(). Its values are the constants TYPE_INFO_UPDATE, TYPE_USER_LOGOUT and LOGIN_OTHER_DEVICE, so it really says what happened, not who the user is. I will rename the field, the constructor parameter and the getter to type and getType(). I considered adding getType() next to getUserType() and phasing the old one out, but that leaves two names for one value. Callers are few, so a clean rename is simpler.

The readers I know of need updating: MainActivity's logout and disabled-account branches, the Kotlin SelfFragment subscriber (where the comment should say "event types"), and the assertions in SettingActivityTest and ResultCodeTest. Other getUserType() callers probably exist elsewhere, and I will search for them. The tests should still pin down that result 900 posts TYPE_USER_LOGOUT, that 9999 posts LOGIN_OTHER_DEVICE with its msg, and that confirming exit posts logout.